Background work in this presenter and many other classes picks its thread pool through an unclear field reference (`i93.b`, and `i93.a_4` elsewhere). Nobody reading a call can tell which pool is meant. Callers should select the computation or I/O scheduler by a readable name, with each call still running on the pool it uses today.

Right now `SFBuyPopcornActivityPresenter` subscribes both `getPopcornInfo` and `buyPopcorn` on `i93.b` and observes on `MainThreadScheduler.get()`. Other classes use the same `i93.b`, and a few QR-bitmap tasks use `i93.a_4`. The field names say nothing, so every reader has to trace them back. I want a named accessor in the style of `MainThreadScheduler.get()`: `i93.b` becomes `computation()` and `i93.a_4` becomes `io()`. I map each site one-to-one rather than re-choosing pools per call. Some of these are network requests, and whether they belong on I/O is a separate decision. Doing it together would hide a behaviour change inside a readability change.

Every call site has to move at once, along with its import: this presenter, the observers, the click listeners, `ChatLocalStore`, `PushNotificationManager`, `Analytics`. Anything left on `i93` would keep the confusion. I still need to confirm that the new accessors return exactly the instances `i93.b` and `i93.a_4` held, not fresh pools. A test should pin that identity for both, so the threading of the popcorn purchase and the other flows stays unchanged.